The hidden measuring label, lblcalctextsize, ends up scaled twice when this layout loads. Its text size and probably its position and size are first changed by the reference scaling call. Then the layout's normal per-view scaling is applied on top of those already-changed values, so its text gains the size increment a second time. The label should instead end up exactly like every other view: its own unscaled position and size times the width and height rates, and its unscaled text size plus the increment. Several other layouts follow the same pattern and need the same correction.

Right now the script reads the text size of lblcalctextsize into _lblcalctextsize_htl and then calls LayoutBuilder.scaleView on that label. The text-size growth from that call becomes _wscaletextsize, which is added to every listed view's text size. Later, lblcalctextsize goes through the same block as label8, lbldocumentonum and the rest. Each view reads its current left, width, top and height, multiplies left and width by _wscale and top and height by _hscale, and adds _wscaletextsize to its current text size. For ordinary views "current" means "as designed." For the measuring label it means "after scaleView," so it gets scaled twice and its text receives the increment on top of a size that already includes it.

The text size is the easy part, because the unscaled value is already kept in _lblcalctextsize_htl. That read has to stay before scaleView, or the increment comes out as zero. I can set the label's text size to that value plus _wscaletextsize instead of reading getTextSize again. No unscaled geometry is kept, though. So just before scaleView I'll read the label's left, width, top and height into four local ints. The block for the label will then multiply those saved values by _wscale and _hscale instead of calling getLeft and the other getters again.

I considered dropping the label from the per-view block and keeping whatever scaleView produced. That would leave it scaled by a rule that isn't _wscale and _hscale, so it would not line up with its neighbours. I also considered undoing scaleView's effect by dividing or subtracting afterwards. With int truncation and a float text size, that round trip is lossy, so it is worse than saving the values up front. Restoring from the saved values keeps the label's block shaped like every other view's and changes nothing for other views.

The saved ints come from getLeft, getWidth, getTop and getHeight, the same values the old code read, only earlier. The int casts after multiplying still truncate exactly as they do for other views. The text size still goes through the string form and Double.parseDouble, so no new conversion is added. The saved values must be read before scaleView and after whatever earlier code sets up the label; I'll place the reads right next to the text-size read. The same double scaling appears in other generated layout scripts under other variable names (lbltextsize, _unscaledtextsize, lblcalctextsize_fontsize, Tholder, _billiwidth_rate). Each needs the same saved-geometry fix, and any remaining layouts with this pattern still need a look.

A test should load this layout at a scale other than 1. After layout, lblcalctextsize's text size should equal its designed size plus the increment, once, and not scaleView's result plus the increment. Its left, width, top and height should equal the designed values times the width and height rates, truncated. Every other view should come out the same as it does today. At a scale of 1 the label should be unchanged.